The searchable identify list sometimes shows wrong results or wrong highlighting when the user types quickly. Filtering runs in the background while the list and the highlight keyword are updated and read on the UI thread, so overlapping searches can corrupt each other or highlight a keyword from a different search than the one shown. Separately, entries whose text changes length when upper-cased, such as "ß", can produce highlight offsets that don't fit the original text. Each search's results and highlight should stay consistent with what is displayed, and highlighting should never fail on such text.

Today `performFiltering` resets `lastKeyword` to empty, clears the shared `filteredList`, refills it with matching entries, and sets `lastKeyword` to the upper-cased keyword when something matches. It then hands `filteredList` itself to `publishResults`, which copies it into `displayList`. `performFiltering` runs on a worker thread, while `publishResults` and the view binding that reads `lastKeyword` run on the UI thread. If a second search starts before the first publishes, the worker can clear or append to the same list while the UI thread copies it. The binder can also read a `lastKeyword` that belongs to a search whose results are not yet shown. `results.count` is never set either.

My fix is to give each filter run its own `matches` list and store it in `results.values`, with `results.count` set to its size. I'd rather not add locking around the shared buffer, because a list owned by one run needs no coordination. I also want `lastKeyword` set only in `publishResults`, on the UI thread, so it always changes together with `displayList`. It becomes the upper-cased constraint when `results.count > 0`, and empty otherwise, which keeps the rule that highlighting needs a hit. When the constraint is null I leave `lastKeyword` unchanged, since `performFiltering` returns early in that case anyway. After this `filteredList` is probably unused, and the rest of the class still needs a look to see whether it can go.

The highlight code searches the upper-cased text for the keyword and uses that index on the original string. Upper-casing with `Locale.ENGLISH` can change the length, for example "ß" becomes "SS". The offsets can then point past or into the wrong characters of `model.getIdentifyInfo()`. The simplest sound rule is to fall back to an empty range (start and end 0) whenever the lengths differ, just as when the keyword is not found. Mapping offsets back character by character would cost more than the rare case is worth.

Tests should check that a matching search leaves `lastKeyword` equal to the upper-cased constraint and a non-matching one leaves it empty. They should check that `results.count` equals the number of matches, and that two filter runs return independent lists. They should also check that binding an entry whose upper-cased form is longer, with the keyword present, gives an empty highlight and no exception.